A shot does not play out the same way at every frame rate. The simulation advances in fixed small steps, but whatever is left of each frame's time at the end is run as a shorter step. So the same cue stroke can end with the balls in different places depending on how often the game loop is called. Shots should be deterministic regardless of frame timing, so replays and outcomes match across machines and display rates.

Today the shot runner loops while delta is positive and sets world.values[1] to the smaller of delta and 4, so each call whose loop is not cut short ends with a partial step of 1 to 3 ms whenever delta is not a multiple of 4. The motion step is derived from world.values[1] (step = (values[1] << 16) / 1000), and collisions and pocketing are resolved per step. A partial step therefore changes the integration, and the rounding in that fixed-point step differs too. The result depends on how a frame's milliseconds are sliced. I want every step to be exactly 4 ms. The leftover milliseconds should carry over to the next call, not be run now. I'll keep the remainder in world.values[3]: add it to delta on entry, loop only while delta is at least 4, and store delta & 3 afterwards. values[3] is probably unused for this world type, but I still need to check that and make sure it starts at zero when a shot is set up.

The loop can also stop early because world.dirty is set or because the recorder is 61 frames ahead. Then delta can still hold several whole steps. Masking with & 3 keeps only the sub-step part and drops whole steps, as the old code did when the loop was cut short. With a non-negative delta the mask is the same as mod 4. A test should feed the same total time split two ways, say many 1 ms calls against fewer 16 ms calls, and check that ball positions and world.values[2] agree at matching times.